The shared action dispatcher behind several screens still refers to older names for the view models, UI state classes, state holders and launched tasks. Those names no longer match what the screens actually hand it: the trusted devices, send-to-bank, notification settings, savings statement, support banner and recovery screens, among others. As a result the dispatcher cannot cast or call into them, and the checked actions cannot start their work. I want every branch to address the real classes and launch the right background task, with each guard, validation step and state update behaving exactly as it does today.

The dispatcher is one large switch on a case code. Each branch casts this.i to a screen's view model and reads that model's state holder. It then either calls load() or runs a compare-and-set loop that keeps re-reading getValue() until h accepts a copy built from the fresh snapshot. Some branches validate first and then launch a coroutine. Today the branches cast to DevicesViewModel, SendToBankViewModel, StatusViewModel, StatementViewModel and SupportViewModel, and they type their holders as aq4. Those are no longer the types the screens pass in or expose, so the file has to be brought in line with them.

Most of the work is straight renaming. Devices becomes TrustedDevicesViewModel. Send-to-bank is served by AccountViewModel. The status branch becomes NotificationSettingsViewModel with NotificationSettingsUiState. The statement branches are served by SavingsViewModel, and support by SupportBannerViewModel. Recovery is less mechanical: its holder is now the field state rather than uiState, and its snapshot type is RecoveryState. Some field types inside the state classes are also different now. The loans pendingRequest is a MethodEnrolment, findPayeeChoice() returns a RailChoice, and the choices field is a SendChoices. I have to type the locals to match, otherwise the later reads of limits and the hand-off to the task will not line up.

The launched tasks need the most care. The branches currently build a generic StateCoroutine or CoroutineTask2 for several unrelated jobs and tell them apart only by a kind number. Each job now has its own class: SendToBankTask for case 8, NewOrderTask for case 20, StatementFileTask for case 23 and SupportSubmitTask for case 26. I keep the constructor arguments and the kind values 16, 10, 19 and 12 exactly as they are. SendToBankTask's constructor takes payee, an AccountViewModel, the account, the money, a RailChoice, a continuation and the kind, which is why the choice local has to be a RailChoice. I could have kept one shared task class switching on kind, but separate classes make each job's failure handling readable and let the compiler check its arguments.

For the holder locals I use MutableStateRef in place of aq4. The LoansViewModel field is declared as aq4, so I still need to check that it can be assigned to a MutableStateRef local in cases 0, 2 and 3. If it cannot, either the local or the field has to give way.

Nothing about behaviour should move. The guard order in case 8 stays the same: already submitting, then no account (silent), then missing payee or rail with the bank_choose error. Validation of the amount and rail limits stays, as do the copy bitmasks (15, 255, 31, 6655, 20479, 5119, 3071, 1023). The tasks for cases 20, 23 and 26 still receive the state snapshot read before submitting was set. Case 4 and case 10 keep clearing the same flag with mask 15.

A test should dispatch each affected code against an instance of the new view model class and check three things. The cast must succeed, load() must be invoked for the load cases, and for 8, 20, 23 and 26 the submitting copy must be stored before exactly one task of the expected class is launched. A second tap while submitting must leave the state untouched.